Several activities use variable names that misdescribe what they hold. The cart and registration screens keep a ProgressDialog in a field called progressBar, which is confusing because other screens use a real ProgressBar under that same name. The cart total loop reuses a local called parseFloat for the item price. The menu code in Orders, Categories and Products calls the cart icon view "actionViewNotification", and the adapters are named "eventAdapter". I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and to search.

In Cart the field progressBar holds a ProgressDialog. It is created in onCreate, made non-cancelable, and set to STYLE_SPINNER. verifyCartItems and placeOrder set a message and show it, and their success and error listeners dismiss it. Registration has the same pattern for createAccount and signIn, except its dialog is cancelable. Categories and Products also have a progressBar, but there it is a view whose visibility gets set to GONE, so it really is a progress bar. Searching for progressBar mixes a modal dialog with an inline view, and a reader of Cart can easily think a spinner view is being toggled. That naming is the whole problem. Nothing is broken at runtime.

The fix is a plain rename to progressDialog in both Cart and Registration. Every reference is a private field use inside its own class: the declaration, the construction, the setCancelable and setProgressStyle calls, and each setMessage, show and dismiss. I must catch all of them, including the dismiss calls inside the anonymous Volley listener classes. Any one I miss is a compile error, not a silent bug, so the compiler settles whether the rename is complete. I leave the Categories and Products progressBar fields alone because their name is already correct.

In updateCartTotal the loop local is named parseFloat, the same as the Float.parseFloat method it is assigned from. That compiles, but it reads badly. The local holds the customer price and is then reused for the member price. I rename it to price and keep the reuse. Splitting it into two variables would also work, but the local is only a scratch value for one line each, so one well-named variable is enough. The Math.ceil rounding and the float-times-quantity arithmetic stay exactly the same, so both totals come out the same.

The menu setup in Orders, Categories and Products takes the cart action view from MenuItemCompat.getActionView and wires click listeners on cart_icon and counter. It stores that view in a local called actionViewNotification, which has nothing to do with notifications. I rename it to cartActionView in all three places. The adapters in Categories (a local) and Products (a field) are named eventAdapter. I rename them to categoriesListAdapter and productsListAdapter to match their types. For the Products field I should probably check that nothing else in the project reaches it directly. It has package visibility, so a quick search is worth it, though a missed use would fail to compile.

I deliberately change nothing else. The cancelable settings stay as they are, including the comment about the non-cancelable cart dialog preventing a second order while one is in flight. The order of dismiss and parsing stays the same, and so do the messages and toasts. Mixing behaviour fixes into a rename would make the change harder to review. The existing comments in Cart refer to "the spinner", not to the field name, so they still read correctly.

There is no logic to test. The checks are that the project compiles and that the flows behave as before. Verifying the cart and placing an order should show and hide the spinner the same way. Registration and sign-in should do the same. The cart counter icon should still open the cart in all three activities. A unit test of the cart total could pin down that customer and member totals are unchanged across the renamed local, since that is the only place arithmetic is touched.